On the MSD80 petrol ECU, the pre-supply (low-pressure) fuel pump control job ties its requested-percent parameter to the engine fan's spec rather than the pump's own. The job should describe the fuel pump it actually drives, so that the value users set matches that component.

SF_PRE_SUPPLY_PUMP_CTRL uses PRE_SUPPLY_PUMP_SPEC for its target address and its cleanup command. However, its single JobParameter for ControlValueRequestedPct points at ENGINE_FAN_CTRL_SPEC. The job was probably copied from the fan job and this reference was never updated. So whatever the parameter draws from its spec, probably the address, scaling or encoding, comes from the fan and not from the pump. I am changing only that spec reference to PRE_SUPPLY_PUMP_SPEC, which makes the job consistent with itself.

The 10/90/10 bounds stay unchanged. I am not adding a dedicated constant or any special-case handling, because the right spec is already used one line away. Other ECU classes get a different parameter change alongside this, raising the air inlet flap parameter's last value from 0 to 5. A test should build this job and check that its parameter's spec is the same object as the one behind the request address and the cleanup command, and that the encoded request uses the pump's address.